The shared tile-event listener, logging, empty-state and lifecycle helpers have been reworked, and this section-rows fragment still uses their old, opaque names. Its log calls are also at levels that don't match what they record: routine progress-updater messages and a one-off init message. The fragment should build against the current helpers with unchanged behaviour. Pushed tile events should still be filtered by page and applied to the rows. The live-progress refresh should still work. Late responses should still be skipped once the fragment or activity is gone. Log output should sit at sensible debug and info levels.

The fragment sets up an anonymous tile-event listener. When a pushed event arrives, it drops events meant for another page through TilePushHub.isNotForPage and forwards the rest. Its handler then casts the adapter to ArrayObjectAdapter and calls SectionRowFactory.updateTiles. A Handler-driven Runnable asks the listener to refresh, notifies all rows changed and reschedules itself. The start path removes pending callbacks first, so loops never stack. The code calls the listener's forwarding and handling hooks by their old names, dispatchTileEvent and handleTileEvent, and the runnable calls refresh. Those hooks now exist under clearer names, so I need to switch to the queueing and callback names the base listener now exposes, along with the new live-refresh hook. The page filter stays where it is, ahead of the queueing call, and the cast-and-update body stays the same.

Logger2's level methods also have readable names now. The old a and g calls map, as far as I can tell, to debug and info. The repeated start, stop and run messages fire on every resume, pause and refresh tick, so they belong at debug. The one-time "Init handler and progress updater" message reads better at info. I'm only changing the level here, not the message text.

The lifecycle checks isAliveActivity and isAliveFragment are now extension functions rather than properties. The targeted-section selection and the skipResponse override need call syntax. The logic stays as it is. The selection still returns early for a dead activity, and skipResponse still returns true when the super check says so or when the fragment is no longer alive. EmptyStateView.createFromResources is replaced by createWithTitle, which still takes resources. The default empty config is still overwritten later in applyEmptyConfig, so the swap matters only until a response arrives. I still need to check that the new factory produces an equivalent default view, title included.

I'm not going to add adapters or deprecated aliases to keep the old names alive. Doing so would keep two vocabularies around in the shared listener and logger. The call sites here are few, so updating them directly is cheaper. Any other fragments or activities using the old names probably need the same treatment. I should search the project for dispatchTileEvent, handleTileEvent, refresh on the listener, Logger2.a and Logger2.g, and the property-style alive checks.

For tests, the useful checks are these. An event for another page's slug must never reach updateTiles. An event for this page must reach it after going through the queue path. Running the progress updater must call the live-refresh hook and notify the adapter, and repeated starts must leave exactly one pending callback. A response arriving after the fragment stops being alive must be skipped, and a missing targeted_section extra or a dead activity must leave the selection untouched.